The retry interceptor's retry budget is shared across every request it handles and never resets. After the first few failures, later requests stop retrying entirely. Failed responses are also left open when a new attempt is made. Each request should get its own full set of retries, and discarded responses should be released.

RetryInterceptor keeps `retryCount` as an instance field that starts at 0, and `intercept` only ever increments it. One interceptor instance is probably attached to a client and reused, so the count piles up across calls. Once it reaches `maxRetries`, the while condition fails straight away for every later request, and retrying is effectively switched off for the lifetime of the interceptor. The simplest fix is to make the counter a local variable inside `intercept`. Each call then starts at zero, and the interceptor holds no shared mutable count, so concurrent calls can't disturb each other's budget. Resetting the field at the top of `intercept` would also work, but that is still wrong when requests run concurrently.

The loop also overwrites `response` with a new attempt without closing the unsuccessful one, which can leak the connection. Before calling `proceedSafely` again, I'll close the previous response if it is non-null. It can be null when the earlier attempt threw. The existing comment says unsuccessful responses are not closed, so that wording needs to change to match.

A test should send several failing requests through one interceptor and check that each gets `maxRetries` retries. A second test should check that every response thrown away during retries gets closed.